The scripted "press" command in the Example test harness only understands "escape" or a single letter, taking the first character of whatever is typed. So "press Use Ability" sends the U key, not the key actually bound to that action. Scripts should be able to name a key mapping by its displayed name, case-insensitively, and have the bound key pressed. That way tests keep working when bindings change and read clearly. Plain letters and "escape" must behave as they do now.

Right now the "press" case in the command switch inlines its logic. It checks for "escape" and sends 256, and otherwise takes Character.toUpperCase of the argument's first character. Any multi-word mod action name collapses to its first letter, which is wrong whenever the binding differs or two actions share an initial. I'll pull this into a small helper that checks "escape" first, then walks Minecraft.KEY_MAPPINGS. For each mapping it compares the translated display name, built as a translatable Component from the mapping's name key via getString, against the argument with equalsIgnoreCase. On a match it returns the mapping's bound key code. I compare the translated text rather than the raw translation key because script authors will write what they see in the controls screen. The odd method names m_237115_ and m_90860_ are unclear, but they are what this codebase uses for those calls.

The fallback to the uppercased first character stays, so single letters keep working. One catch: a one-letter argument that happens to equal some mapping's display name would now resolve to that mapping. Also, if two mappings share a display name, the first one found wins. I also need to check that the bound key code is the kind of code client.pressKey expects, and to import KeyMapping and Component. A test should cover three cases: pressing a named mapping fires its bound key regardless of case, "escape" still maps to 256, and a single letter still maps to its uppercase code.